The SMS code page still calls the HTTP client, the request object, the toast helper, the activity launcher, the countdown helper and its own base fragment through names whose meaning is unclear (single letters and older method names). Those calls do not line up with the API the rest of the app uses, including the login page that opens this one, so this page falls out of step. I want it to use the same calls its sibling pages use, with sending a code, logging in, error handling and the countdown behaving exactly as they do now.

Today the page overrides createTitleBar to return null. sendSmsCode gets a CustomRequest from XHttp.b(), builds the call with request.F on ApiService.IGetService and its sendSmsCode(phone), hands it to request.B with a TipCallBack, and shows XToastUtils.showSuccess on success. loginWithCode does the same with loginBySmsCode(phone, code) and, in onError, calls XToastUtils.showError before it moves focus to code1 and clears the fields. A successful login goes through ActivityUtils.d(MainActivity.class) and then records the SMS login event. initViews creates a CountDownButtonHelper on sendSmsCodeBtn with 60 and calls g(), and onDestroyView calls e() on it when it is not null.

These names are the problem. What b, B, F, d, g and e stand for is unclear, and the nearby pages use a different vocabulary. The login page that opens this one sends its code with XHttp.custom(), request.create, getAuthCode(phone), request.apiCall and XToastUtils.success. The feedback and address list pages override getTitleBar and use apiCall, toast and popToBack. I'll make this page match that: getTitleBar, XHttp.custom(), create, apiCall, getAuthCode, loginByPhone, XToastUtils.success and error, ActivityUtils.startActivity, and start and recycle on the countdown helper. I'm not adding wrapper methods that keep the old names alive. That would leave two vocabularies side by side, and the other pages are clearly moving to the readable one.

Nothing else should change. Only success is handled when sending a code, and failures are still left to TipCallBack. The login error path keeps its order of toast, focus back to code1, then clearing, so the watchers see length 0 and clearing code6 does not submit again. The countdown still starts during initViews, and the null guard in onDestroyView stays for a view torn down before initViews ran. I still need to confirm that ApiService declares loginByPhone with phone before code, and that CountDownButtonHelper's start and recycle do what g and e did.

A test should check these behaviours. A successful send shows the success toast. A failed login shows the exception message, clears all six fields and does not fire a second login. A successful login starts MainActivity. Opening the page starts the countdown on the send button. Destroying the view releases the helper without crashing, including when it was never created.